The shared test rule for the camera stream service forces the app language to Turkish when each test ends, whatever the language was before it started. That leaks state into later tests in the same process. The rule should put back whatever language was active before the test.

ServiceRule is a JUnit ExternalResource. Its before() grants camera, audio and notification permissions, installs Devices and builds the CameraStreamService controller. Its after() resets a set of global values such as fps, bitrate, codec, orientation and the media projection fields, then hard-codes MobileI18n.currentLanguage to "tr". That assumes Turkish is always the starting language. If a suite or the test setup uses something else, every test that uses this rule quietly switches the language for whatever runs next. Tests that check localized strings may then pass or fail depending on the order they run in.

My fix is to read MobileI18n.currentLanguage into a private field at the very start of before(), before anything else touches it, and write that value back in after(). I keep the field as a plain string that starts empty. I don't pick a new default constant, because any fixed value has the same problem. One limit: if before() throws partway, after() is probably not called, so no restore is needed in that case. A good test sets a non-Turkish language, runs a rule-wrapped test that changes the language, and checks that the original value is back afterwards.